The SDK's game-center class and its helpers have naming that makes them harder to read and maintain. The singleton field is called `newInstance`, which also happens to be the name of an accessor method in the request task class. There are misspellings such as "Aciton" in the helper that builds user-action data and "Cannel" for the cancel-button label. There are also throwaway local variables that only pass a value straight through. This is a tidy-up: names should say what they mean and be spelled correctly, with no change in behavior for games that integrate the SDK.

Right now `A8CSDKGameCenter` keeps its singleton in a static field named `newInstance`. `getInstance()` creates it lazily and `onDestroy()` sets it back to null. The name reads like a factory call, not stored state. `CsdkConstant` and `CsdkUsersActionDataTask` use the same field name. In the task class it is worse, because the field sits next to a public static method also called `newInstance()`, so `newInstance == null` inside `newInstance()` is confusing to read. I want to rename the field to `instance` in all three classes. I will leave the `newInstance()` method on the task class alone, because callers in `CsdkUsersDataHttpRequest` use that name, and renaming a public accessor would spread further than I want.

The private helper that builds `CsdkUsersActionData` is misspelled `initUsersAcitonData`. It is private, so its callers are all in this class: `onInit`, the login path, create-role, enter-game and `onExit`. I'll rename it to `initUsersActionData` and update every call. That lets the compiler confirm I missed none. Its body assigns the new object to a local and then returns it, so I'll return the constructor call directly. The argument order stays the same, and that order is the part that actually matters.

In the force-update branch of `onInit`, the cancel-button text goes into a local named `btnCannelName`. I'll rename it to `btnCancelName`. The JSON key it reads, "canCellButtonTxt", comes from the server response, so it has to stay exactly as it is, even though it looks odd. Changing it would quietly lose the cancel button. In `CsdkUpdateUtils.showUpdate` the parameter has the same misspelling, and I'll fix it there too, including the null-or-empty check before `setNegativeButton`. A parameter name isn't part of the call contract in Java, so no caller breaks.

A few locals exist only to be used once. One holds the `CsdkUpdateUtils` singleton before calling `showUpdate`. Another, `response_content`, holds `response.get()` before handing it to the listener. In `CsdkUsersDataHttpRequest`, locals such as `loginTask` and `getLastTask` hold `CsdkUsersActionDataTask.newInstance()` before `doRequest`, and `loginTask` is the wrong name for the pay and custom-event paths anyway. I'll inline all of them. The order of evaluation is unchanged. In the update branch, `listener.onResponse` still runs before the dialog is shown, and I'll keep that order.

I considered going further: making `getInstance()` synchronized to match the task class, or fixing the "createrole"/"entergame" strings against the `UserActionType` constants. Both would be changes in behavior or contract, not just renames, so they don't belong in a rename-only tidy-up and can be handled separately if needed. The `showUpdate` return value and its `isOk` handling also stay as they are.

There is little here to test beyond making sure the project compiles. A useful check is that `getInstance()` returns the same object on repeated calls and a fresh one after `onDestroy()`. Another is that, given a force-update response, the dialog still gets the "canCellButtonTxt" value as its negative-button label. A third is that each action type still posts a payload with the same field values as before. Any reflection- or keep-rule-based lookups of the old field names probably don't exist, but I should search for them before finishing.